Players who grind mobs never actually get their grinding rewards. The rewards build up for each player, but nothing ever pays them out during normal play. Grinding should pay out on its own at a regular interval, so players see rewards without doing anything extra.

Right now onEnable builds the GrindingManager and then registers the listeners. Nothing is scheduled to act on the per-player GrindingCache entries that the manager keeps in getGrindingCacheMap. Whatever those caches hold is probably never turned into a reward. I'll add a repeating task in onEnable, right after the manager is created, that goes through every cache and calls claimGrindingRewards. The interval is 200 ticks, which is 10 seconds, with a 200-tick initial delay.

I'm using runTaskTimer and not the asynchronous style of the RecalculationTask next to it. Paying rewards probably touches player inventories or balances, and those should be changed on the main thread. The loop runs over the map's values as they are at that moment. I need to check whether claimGrindingRewards clears or resets the cache after it pays, so the same rewards aren't paid twice. I also need to check how it behaves when a player is offline or has an empty cache. A test should confirm that one claim cycle pays each cached amount exactly once.